The approval dialog's binding class overrides its lifecycle methods under cryptic one-letter names: e, k, i and q. This makes it hard to read and hard to match against the standard binding contract. It should use the conventional descriptive names, consistent with the other generated binding classes being renamed alongside it.

Right now ApprovalDialogBinding's constructor tags the root with R.id.dataBinding so the view maps back to this binding, then calls k(). k() sets dirtyFlags to 0x1L under the lock and calls q(). e() clears dirtyFlags. i() reports whether any flag is set. Going by their bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and the same pattern repeats across many sibling bindings such as ImageRowBinding, IconRowBinding and HomeworkItemBinding. So I'm renaming them together rather than adding descriptive wrappers that delegate to the short names, which would leave two names per method.

These are overrides, so the base class they extend, ApprovalBaseBinding, and whatever defines q() have to expose the new names too. That probably lives in files I still need to check. Otherwise @Override fails to compile, or the old methods stay live and never get called. The behaviour itself doesn't change. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings().